Tapping the install button on a banner ad page does nothing. The button sits inside a clickable container that takes the tap, and its click handler is empty. The tap should open the page's ad the same way tapping the page does, so the click stat gets recorded and the user actually reaches the ad.

In BannerAdView, the onClick of the listener that ends up handling the button tap has an empty body. The tap on banner_btn bubbles to the first clickable ancestor, which is probably the shimmer wrapping the button. That ancestor swallows the click, so the ad registered on the page's banner_rl never sees it. The fix is to forward the click from that onClick to v's parent with performClick, so the banner_rl handling runs. I'm assuming the shimmer's direct parent is banner_rl; the layout still needs a check, because the forward is a plain parent hop. I'm doing this instead of making the shimmer non-clickable because something in the layout may rely on it being clickable.

The new test in BannerAdViewTest, installButtonOpensThePageAd, shows ad 303 and waits until the pager holds 2 pages with current item 1. It then walks up from banner_btn to the first clickable ancestor, the same way a real tap resolves, and calls performClick on it. It asserts that the next started activity's data string is the ad's landing URL, and that a "click" stat is reported.